In the recommended users list, a user without a profile can show a verified badge they don't have. This happens when their row reuses a view that last showed a verified user. Rows with no profile should always show no verified badge, so nobody looks verified by mistake.

In RecommendAdapter's convert logic, the verified icon ivVerifyed is only touched when item.getUserProfile() is non-null. In that case it becomes visible for authStatus 2 and GONE otherwise. When the profile is null, nothing sets the visibility. The view holder is recycled, so a row that earlier showed a verified user keeps the badge. The existing comment even says so. The fix is to cover the null branch too and set ivVerifyed to GONE there, matching the non-verified case. I'll also rewrite the comment to describe the new behaviour.

I could fold everything into one boolean expression. Adding an else keeps the existing structure readable, so I'll do that. Nothing else needs to change. A test should bind a verified item, then rebind the same holder with a null-profile item, and assert that the badge is GONE. It should also check that authStatus 2 still shows the badge.